The app's typography and colour tokens are being consolidated under new names. Article body text should draw its typeface from the unified sans family, in step with settings and widget screens. Otherwise the article view drifts from the rest of the redesigned type system.

Right now the article body paragraph in ArticleBodyContent builds its linked text with AppFonts.body, at 12.5 sp, in colors.g. The project is moving to a token scheme that names fonts by family (sansFamily, monoFamily) and colours as ink levels. Other screens such as the settings, notebook and widget code are switching from AppFonts.body to AppFonts.sansFamily. If this file keeps the old reference, it either stops compiling once the old name goes away or stays tied to a token that is being retired. I'm only swapping the font reference here. Size, colour, style and modifiers stay as they are, since the visual spec for this paragraph shouldn't change.

I could keep AppFonts.body as an alias. That leaves two names for the same thing, which the rename is meant to get rid of. Whether colors.g also belongs in the ink scheme still needs a look. A screenshot or rendering test should pin down that the article body still renders in the sans face at the same size.